Login is flaky on this screen. Sometimes the chat groups never load after login. One bad group in the server's list aborts joining every group after it. If the XMPP connection can't be obtained, the login thread keeps going and crashes instead of just reporting the failure. The user-id lookup reacts to unrelated IQ replies. When the network is down during the friend-list or family query, the progress dialog stays on screen forever while the "network not available" toast shows. Login should be robust in all of these cases, and the UI should never be left stuck.

In the group-fetch method, the code builds a GetUCgroups IQ, sends it with connection.sendPacket, and only then creates the AndFilter and registers packetListener2. A fast reply can arrive before the listener exists and be dropped, so the group list never gets processed. The fix is to register the listener first and send the packet as the method's last step. Inside the listener, the loop saves each CKRgroups entry through appDataBaseHelper.saveGroupInfo2 and, when needed, creates a MultiUserChat and calls join. The only try/catch wraps the whole loop, so a single failing join or save skips every group that follows. I'll put a try/catch around each iteration's body, print the exception, and let the loop continue. The outer catch stays as it is.

In the login thread, when XmppConnection.getConnection(true) returns null the code sends message 2 to the handler but falls through to connection.login, which then throws a NullPointerException. Returning right after the handler message is enough, because the handler already covers the failure case. I considered throwing and relying on an outer catch, but the return is clearer and avoids double reporting.

The user-id query registers its listener with a PacketTypeFilter on IQ.class. That matches every IQ on the connection, including the group reply and roster traffic, so the listener's cast or parsing can act on the wrong packet. Narrowing the filter to IMUseridPacket.class matches only the intended reply type. Filtering on packet ID as well would be tighter. Still, the type filter is the minimal change, and I should check that the provider really produces IMUseridPacket instances for this reply; otherwise nothing will match. In getFriendList and queryFamily, the no-network branch shows a toast but never calls ProgressUtil.dismissProgressDialog, so a dialog opened earlier in the login flow stays up. Dismissing it before the toast fixes that.

For tests, I want to pin down a few things. A mocked connection that replies synchronously inside sendPacket should still see the group list processed. A list where one join throws should still save and join the remaining groups. A null connection should result in one handler message and no login attempt. An unrelated IQ should not trigger the user-id listener. With the network unavailable, both query methods should dismiss the progress dialog.